The payment activity has small redundancies that add noise and invite lint warnings. It casts the result of reading the pay parameters from the intent even though no cast is needed. The URL builder also builds its final string twice instead of returning the value it already logged. I want this cleaned up without changing behavior.

In PayActivity's setup, payParams is filled with getIntent().getParcelableExtra("payParams") and wrapped in an explicit (PayParams) cast. The generic getParcelableExtra already infers the target type from the field, so the cast is redundant. The URL builder stores stringBuilder.toString() in finalUrl and logs it with LogHelper.i. It then calls toString() a second time for the return value. The two strings are equal, so returning finalUrl removes a needless rebuild and makes it plain that the logged URL is the returned one. This fits the same tidy-up in the SDK class, where copied locals like orderID1 are being dropped.

Behavior must not change. The same PayParams instance, or null if the extra is missing, reaches payManager and requestOrder, and the URL string is identical. A test only needs to check that the built URL still ends with "lt=th" and matches what is logged. It should also check that a missing extra is still handled as before.